The CardTextBinding2 inflate helper reaches into DataBindingUtil's internal mapper field just to force initialisation. It also passes no binding component. The helper should use only public data binding API, and it should pick up the app's default binding component, as other generated bindings do. Its name should match the usual binding inflate convention.

At present inflateItem reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The only purpose, per the comment, is to make sure DataBindingUtil has been initialised. It then calls ViewDataBinding.inflateInternal with layout 2131558437, a null parent, attachToParent false, and a null component. That ties the class to an internal field and a generated mapper type. The null component also means any default DataBindingComponent the app has registered is ignored. Calling DataBindingUtil.getDefaultComponent() both touches DataBindingUtil, so it should load the same way the field read did, and supplies the proper component. That makes the dummy read and the DataBinderMapperImpl import unnecessary.

I am also renaming inflateItem to inflate to match the standard binding convention. Callers of inflateItem elsewhere need updating, which I still have to check. The null-parent behaviour and the cast comment stay as they are. A test should inflate through the new method with a default component set and confirm the binding gets it. It should also check that cardView is bound and that the root has no parent.